The shared margin helper that our adapters and view holders call is named `setMargins2`. The name says nothing about what the numbers mean or how it differs from other margin setters. It should have a name that says it takes dp values, so callers stop guessing units.

Right now every RecyclerView row that needs spacing calls `DimensionUtils.setMargins2` or `ItemDecorationHelper.setMargins2`. Here, in `ReviewAdapter`, the row at `position == messageCount` in display modes above 2 gets a bottom margin equal to `getActionBarHeight(context)`, and every other row is reset to 0 because holders are recycled. Other call sites pass literal 16 or 8. Nothing in the name `setMargins2` tells a reader these are dp values. It is also unclear what the "2" means.

I'll rename it to `setMarginsDp` in both helper objects and update every caller. That covers this adapter, the exam, exam detail, explore, filter, learning path, SolvoFen, information, schedule, survey and review list adapters, and the view holders. Other callers may exist beyond those, so a project-wide search is needed. Arguments and order stay exactly as they are, so behaviour should not change.

I'm renaming rather than adding a dp overload next to the old one, because keeping `setMargins2` alive would leave the ambiguous name in use. One thing still needs a look: whether `getActionBarHeight` returns dp or pixels. That determines whether passing it to a dp setter is correct.

Since the rename is meant to be purely mechanical, the main check is that the project still compiles. Beyond that, a test should confirm margins are unchanged, in particular that recycled rows in this adapter still reset to 0.